When a door-lock request has to wait for the key connection and that wait runs past 60 seconds, the failure comes out as a generic coroutine timeout cancellation. It should instead fail plainly, with a message saying the connection wait timed out and the lock request will not run, so it is not mixed up with ordinary cancellation.

Right now DigitalKeyController waits on the connection deferred through withTimeout(60000L, TaskRelay(deferred, null, 4)). When the limit passes, withTimeout throws TimeoutCancellationException, which is a CancellationException. Callers and structured concurrency probably treat it as a normal cancel, so the timeout can be swallowed or reported without clear cause. The coroutineContext.ensureActive() check and the elapsed-time check after it suggest the code really means to tell a timeout apart from a real cancel, and this exception blurs the two.

I'll use withTimeoutOrNull and turn a null result into error("连接等待已超时，本次门锁请求不会执行"). That throws an IllegalStateException, not a cancellation, and carries a clear message. A caveat: if TaskRelay can itself complete with null, that would now look like a timeout too. I still need to check what it returns. Outer cancellation still propagates from inside withTimeoutOrNull, and ensureActive stays in place. The import changes to withTimeoutOrNull. A test should check that a connection that never arrives gives an IllegalStateException with this message and not a CancellationException, and that cancelling the caller still cancels normally.